Each HTTP request's certificate checking leaks into other requests. When a second request is set up before an earlier one connects, the earlier request's HTTPS connection is judged by the later request's trust rules. A request with unchecked SSL can then fail, or a checked one can pass. Each request should be judged only by its own settings.

At present, HTTPRequest.init calls initSSLContext, and that replaces the process-wide default HTTPS socket factory with one bound to this request's BasicTrustManager. HttpThread then opens its connection with url.openConnection(), and that connection uses whatever default is in place at that moment. If another request's init runs in between, the connection picks up that other request's trust manager and its checkSSL choice. Concurrent requests race over global state. The fix is to keep the factory on the request and let HttpThread set it on the connection when the connection is an HttpsURLConnection. Plain HTTP connections are left alone. If building the SSL context fails, the factory stays null, and the connection then keeps the JVM's default factory.

On the request side, I store sslContext.getSocketFactory() in a field and expose it with a getter. I also stop calling setDefaultSSLSocketFactory and update the comment in init to match. A test should init an unchecked request against an expired-certificate server, then init a checked request before executing the first one. It should assert that the unchecked request still completes normally.